The application class pulls its startup helpers from a scattered mix of utility packages. Those are Bootstrap, AppConfig from a kit package, and an AppUtils whose meta-data reader is called getMetaValue. Other screens are moving onto a single shared AppUtils in common.kit.app.tools, onto the ads SDK's AppConfig, and onto the blankj utility library. MyApplication needs to use the same helpers so the project builds against one consistent set of utilities. Startup order and the Umeng channel handling should stay as they are.

MyApplication imports Bootstrap from lib.boot.core.common, AppConfig from lib.kit.base.config and AppUtils from lib.kit.base.util. In onCreate it assigns instance, then calls Bootstrap.init, CacheUtils.init and AppConfig.init, then setupStrictMode, then SharedPrefs.init. initUmeng reads UMENG_CHANNEL and UMENG_APPKEY through AppUtils.getMetaValue, and it renames the exact value "360" to "c360". The other activities are being moved onto common.kit.app.tools.AppUtils, whose meta-data method is getMetaData. They are also moving onto com.ads.sdk.config.AppConfig and onto blankj's Utils, SizeUtils and ScreenUtils. This class still points at the old packages, which probably won't coexist with the consolidated set.

I swap the imports and replace Bootstrap.init(this) with blankj's Utils.init(this). That call sits in the same slot, before CacheUtils, AppConfig and the StrictMode setup. Keeping that order matters, because later initialisers may rely on the utility library already holding the application context. I'm not adding a local wrapper to keep the old names alive. The other screens call the shared names directly, so matching them keeps the project uniform. The comments that mention getMetaValue and Bootstrap are updated to the new names.

Edge cases: getMetaData needs to return null the same way when the meta-data is absent. Otherwise the pass-through channel behaviour described in initUmeng changes. The "360" check uses "360".equals(channel), so a null channel is still tolerated there. initUmeng is still not called from onCreate. A test should confirm that "360" maps to "c360", that other channels pass through unchanged, and that onCreate runs without error in the same order.